The state block dialog is out of step with the other block dialogs. It still raises the older message dialog when a block is given an empty name. It also reads the document's board type through a generic indexed getter. Meanwhile the alarm, occupation, analog output and analog display dialogs are moving to the newer message dialog and the current document accessors. The state block dialog should show the same kind of naming-problem message as its siblings and use the document's board-type accessor. Its behaviour should stay as it is: which radios appear, what gets saved, and when a name is rejected.

The dialog checks for an editable board in three places, and each check has the same guard: `RDMControlEditor.drawingPane != null && Resources.isEditableBoardType(RDMControlEditor.getCurrentDocument().getValue(0))`. The first check decides whether the state, input and output radios and their labels are shown. The second clears the radio selection, and it also tests that all three radios are non-null. The third, in the save path, picks the io type (1 for input, 2 for output, 0 for plain state) from the selected radio. Separately, an empty name field opens a modal `MessageDialog` titled "common.Namingproblem" with the "common.Blockmusthaveaname" line, and the method returns false before anything is written to the block.

This is a coordinated move across the block dialogs. The sibling dialogs are switching their imports and constructors to `MessageDialog3`, and the analog output dialog reads a differently named document flag. So this file has to follow. The generic `getValue(0)` read is probably being replaced by the document's board-type accessor, so I'll call that accessor with the same index 0. That keeps the meaning and just names what is being read. The replacement dialog takes the same arguments: parent frame, title, modal flag. It also offers `addMessage` and `setVisible`, so the naming-problem path keeps its shape. I'd rather do a direct swap than wrap the old dialog or keep both classes imported. The siblings do the same swap, and keeping both would leave two message styles in one editor.

The edge cases lie in what must not move. The `drawingPane` test has to stay ahead of the board-type test in each condition, so the current document is only fetched when a pane exists. The second condition keeps its radio null checks, so the method can still run during construction, before the controls are created. The save path dereferences `inputRadio` without a null check. I'm leaving that as it is; this work is about accessors and the dialog class, not control flow. Names made only of spaces still pass, and only length zero is rejected.

Anything else in the project that imports the old message dialog, or calls `getValue(0)` on the current document for the board type, probably needs the same update. I still need to search for those. A test should pin down four things. The radios and labels are visible for an editable board type and hidden otherwise. An empty name shows the naming-problem dialog, returns false, and leaves the block unchanged. Saving with input, output or neither selected stores 1, 2 or 0. And none of these paths touches the current document when no drawing pane is open.